ProgressReporter clamps its percentage with a helper from an internal Google Play measurement package whose name says nothing. We want it to use a clear, standard clamping call instead, so readers understand it and the code stops depending on another library's internals.

Today ProgressReporter computes (sum * 100) / total, casts it to int, and clamps it to 0..99 through e4_2.g. The name is unclear and it lives under com.google.android.gms.internal.measurement, which has nothing to do with progress reporting. Kotlin's stdlib RangesKt.coerceIn does the same min/max clamp, is already on the classpath, and says what it does. I'd rather use it than write a private clamp helper, because the same swap is going through the other callers, like ValuePropFragment, EngagementNotifications and RewardViewHolder.

The bounds have to stay exactly 0 and 99, so completion is still never reported from here. The rise-only forwarding after lastPercent starts at -1 is untouched. The only other edits are imports: drop e4_2 and add kotlin.ranges.RangesKt. A test should pin 505 of 1000 to 50, sum equal to total to 99, and the first call reporting 0.